Test helpers that pump the main looper are supposed to settle an app after a quiet period, or give up after a bounded time. Under the sandbox, the clocks stand still while the looper is paused. Settling and waiting then misbehave, so tests hang or time out wrongly. Both need to work reliably here.

Right now AppHost.settle measures quietness and its 20 s cap with System.currentTimeMillis. It resets quietSince whenever the looper had work and returns once the gap exceeds quietMs. LoggedIn.until likewise loops on System.currentTimeMillis against a 15 s deadline, calling settle(50). If the sandbox's clocks stand still while the looper is paused, none of these differences ever grow. Quiet is never reached, and the deadlines never pass. I could try a different clock source, but any clock the sandbox virtualizes has the same problem. So I'll count steps instead. The thread already sleeps 20 ms per step, so each step stands for 20 ms.

In settle I'll keep a quiet counter. It resets to 0 when busy and otherwise grows by 20, and settle returns when it exceeds quietMs. A cap of 1000 steps keeps roughly the 20 s bound. In until, a cap of 150 calls to settle(50) replaces the 15 s deadline. The final settle(100) and the assertion stay. A test should check that settle returns once the looper goes idle and that until fails with "condition not reached" rather than hanging.